ActionView builds its layout with bare integer sizes: -1 and -2 for layout widths and heights. Anyone reading it has to remember what those numbers mean. The same habit runs through related views, which also use raw resource IDs and visibility numbers. I want ActionView's layout sizes to read as their named meanings, with on-screen behaviour unchanged, so the code is easier to follow and safer to edit.

ActionView passes literal numbers to LinearLayout.LayoutParams in three places. The scroll view is added at -1 by -1. The chosen-image name label gets weight 1, width 0 and height -2. The picture gets -1 by a fixed 240. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so replacing each literal with the named constant changes nothing at runtime and makes the intent clear. The 0 width paired with weight 1, and the 240 pixel height, are real values rather than sentinels, so they stay as they are. The padding of 16 on each side also stays.

ActionView extends LinearLayout, so the inherited LayoutParams name resolves to LinearLayout.LayoutParams and can be used without qualification. ActionViewBuilder and XListViewFooter get the same cleanup in the same pass. There, raw resource IDs become R references, numeric visibilities become View.VISIBLE, INVISIBLE and GONE, and the orientation becomes HORIZONTAL. The bare 53 gravity in ActionViewBuilder is left as it is. Nothing in the behaviour should move, so a layout check is enough: the scroll fills its parent, the name label wraps its height, and the picture matches its parent's width at 240 high.